The sensor configuration panel shows unlabelled input rows. The fields for the sensor's name, its short name and its line width have nothing in the left-hand column. Location and colour already have captions there. A user editing a sensor cannot tell which text box holds the long name and which holds the short name, and the line-width control has no explanation at all. Each of these three rows should get a caption in the same left column and style as the other rows. The captions should come from the language resources so they are translated like the rest of the dialog.

The panel uses a GridBagLayout with three columns. Column 0 holds captions with insets (5, 25, 0, 0) and no fill. Columns 1–2 hold the editors. Rows 2 and 5 already have captions, locationLabel and colorLabel. Rows 3, 4 and 6 place fieldSensorName, fieldShortName and linewidth in column 1 spanning two columns, and nothing sits in column 0. That leaves the panel with gaps on the left and fields the user has to guess at. The cause is simply that no caption component is ever added for those three rows.

The fix I plan is to add a JLabel at gridx 0 for rows 3, 4 and 6. I'll reuse the exact constraints of locationLabel and colorLabel: weight 0.0, WEST anchor, NONE fill and the 25-pixel left inset, so the new captions line up with the existing ones. The text comes from GlobalHandler.getLanguageHandler().getValue with the keys "sensors.name", "sensors.shortname" and "sensors.linewidth". These labels are never read or updated after construction, so I can create them inline instead of adding fields, the way locationLabel and colorLabel are kept. Nothing else in the class has to change. The editors keep their current cells, so the grid rows stay where they are. The block that hooks up selection after everything else is untouched.

The three keys must exist in every language resource file, which I still need to check and fill in. Otherwise the labels would show whatever the handler returns for a missing key. The rain sensor sub-panel has the same problem: its max-counter-diff spinner sits in column 0 with no caption. I'll give it a "sensors.maxcounterjump" label and move the spinner to column 1 spanning two columns, so that key needs resources too.

A long translated caption widens column 0. The column has weight 0, so the editors still get the spare space, and this should be acceptable. A test can build the panel and check that each of the three editors has a JLabel in column 0 of the same grid row. It should also check that the label text equals the language handler's value for the matching key.